The keyboard-focus action in UiActionRunnable's case 2 still targets the old input dialog class and its editText field. The dialog that uses this action is now the edit-name dialog, whose field is nameEditText. The action should cast to that dialog, focus its name field and show the soft keyboard there, so that opening the dialog puts the cursor in the name field with the keyboard up.

Right now case 2 casts target to InputDialogFragment and works on its editText. It makes the field focusable and focusable in touch mode, then requests focus. Next it gets the InputMethodManager from requireContext(), and if the manager is not null it calls showSoftInput with SHOW_IMPLICIT. The dialog that schedules this runnable is probably now EditNameDialogFragment, whose field is nameEditText. So the cast and the field references have to move to that class. Otherwise the cast fails at runtime, or the code stops compiling once the old class goes away.

The steps themselves stay the same. Focusability is still set before requestFocus, because requestFocus does nothing on a view that cannot take focus, and the null check on the input method service stays. I only change the import, the cast type and the four field references. I still need to check that nameEditText is reachable from the app.news package and that every place that posts case 2 passes an EditNameDialogFragment. A test should open the edit-name dialog and assert that nameEditText has focus and that the keyboard show was requested.